When the goods quantity popup closes, it toggles the soft keyboard. If the keyboard is already hidden, closing the popup can make it pop up instead. Dismissing the popup should only ever hide the keyboard, and only when one is actually showing.

Right now onDismiss in GoodsInputPop calls SoftInputUtils.toggleKeyboard with the host context. A toggle flips whatever state the keyboard is in. If the user already closed the keyboard with the back key, or it never opened, dismissing the popup brings it up over the page behind. I want the opposite: hide the keyboard only if it is active, and target it at numberInput, the field that owns the input focus. So I switch to KeyboardUtils.hideKeyboardIfActive(getHostContext(), numberInput) and drop the SoftInputUtils import. Passing the view probably lets the helper hide through that view's window token rather than just flipping global state.

I still need to check whether other callers of toggleKeyboard have the same problem, and whether numberInput is still attached at onDismiss time. A test should cover two cases. Dismissing with the keyboard up leaves it hidden, and dismissing with it already down leaves it down.